The shared item base class stores each item's sprite number in a field called `level`. The name misleads anyone reading the UI code into thinking it is an item level. Rename it so the name says it is a sprite index. Rendering must behave exactly as it does now.

Every item-drawing site looks up the icon by passing `item.level` to the sprite getter. This happens in CrateDialog for both the main item and the overlaid linked item, and the same pattern appears in the auction, shop, event, loot-crate, list and host panels. `ItemBase` declares `level` and sets it only through its three-argument constructor. The two-argument constructor leaves it at 0, and `Link` relies on that. So the value is plainly a sprite index. Calling it a level invites misuse, for example comparing it against player skills.

I'll rename the field and the constructor parameter to `spriteIndex` and update the Javadoc on `ItemBase` and `Link`. A getter would add indirection for no benefit, because callers already read the public field directly. Since this is a rename, every reference has to move at the same time or compilation breaks. That includes call sites in files I haven't opened yet, which I still need to search for. Nothing numeric changes, including the default of 0 for the two-argument constructor. A useful check is that each item icon, including the overlay drawn at the linked slot, still draws the same sprite as before.